The target columns table in the mappings editor does not keep up with the target tables it shows. When a column is added to, removed from or moved within a target table, whether by the user, by undo/redo or by other code, the rows in the table keep showing the old column list until the model is rebuilt some other way. The rows should follow the tables' columns at once, so that what the user sees, selects and edits always matches the real table structure.

Today TargetColumnsTableModel fills its rows once, in the constructor through moveDataToModel(), and after that only when someone calls it again. Nothing ties it to later changes in the underlying tables. So when MappingsTab inserts a new column with tbl.addColumn(iColumn+1, colNew) and then selects and starts editing the row after the clicked one, the model may not yet hold that row. The same holds for removals and reorders, and for undo/redo of them, which go through the model without the table model hearing about it.

I want the table model to react to the model's own events. I will register a listener on m_container.getModel() that calls moveDataToModel() when the event type is ITable.COLUMN_ADDED, COLUMN_REMOVED or COLUMN_MOVED, and ignore other event types so unrelated edits don't rebuild the rows. I prefer this over adding more explicit refresh calls at each site in MappingsTab, because undo/redo and any other code that changes columns would still slip past such calls. The listener goes on after the first moveDataToModel() in the constructor. dispose() must remove it, or a disposed table model stays reachable from the model and keeps rebuilding rows.

Some callers have to change with this. In MappingsTab, when no row is selected (iRow == -1), the new column should be selected and edited in the last row rather than at iRow + 1. Because a rebuild can fire while the source-table combo is refreshed, that code should keep the user's chosen source table instead of falling back to "All Tables". stopCellEditing also needs to cope with a null m_ckbAllFields. Tests should pin down that adding, removing and moving a column (including through undo) changes the row list at once, that other event types do not, and that no rebuild follows dispose().